The compressor module keeps its own copy of a task-pool framework under its util.task package: a pool, a priority enum, result handles, start/finish callbacks, plus a separate FileUtil. The downloader module already ships an equivalent executor, future and file-utility layer under its utils package. Maintaining two parallel implementations means fixes land in one and not the other, and the two behave slightly differently. The compressor should run its compress jobs, callbacks and file cleanup on the downloader's shared utilities, and the behaviour of compress, retry and cancel should stay as it is today.

Right now CompressTaskListener implements the compressor's own CompressTaskCallback. In onTaskStart it registers a weak reference to the task under taskId in the manager's task map, and logs an error without replacing the entry if one is already there. In onTaskFinish it drops the id from the task map and the running-result map, each under its own lock. Then, if the response succeeded or the TaskResult reports no further retry, it removes the request from the request map under a lock, and only a non-null removal goes on to report. That single removal is what stops two finishes for one id from both reaching the callback.

I want the compressor on the downloader's utils: PriorityExecutor replaces TaskPool, TaskFuture replaces TaskResult, Task and TaskControl replace Job and TaskContext, and FileUtils replaces FileUtil. For this listener, that means implementing FutureListener<CompressResponse>. onTaskStart becomes onFutureBegin and onTaskFinish becomes onFutureDone, and both take a Future<CompressResponse>. The body relies on getResult() and willRetry(), so I have to check that the downloader's Future provides both with the same meaning. If willRetry is missing or means something else, a failed attempt would either consume the request too early or never report at all.

The manager now names its maps tasksByKey, responsesByKey and requestsByKey, so the listener has to use those names, and the Javadoc has to follow. The manager takes request.getId() instead of getRequestKey() and submits through getScheduler(clientName). Normal requests go in at TaskPriority.LOW because the new enum is used there, and HIGH is still used for wait. CompressTask now implements Task directly, with run(TaskControl) in place of the old execute wrapper. The ImageCompressTask override becomes doCancel to match the abstract method, and other subclasses such as GeneralCompressTask probably need the same signature changes. I should look at whether any other code still imports the old util.task or util.FileUtil classes before I delete them.

I am choosing to adapt and not to wrap the new future in the old callback interface. A wrapper would keep two vocabularies alive, and that is the duplication I want to get rid of. The locking logic stays exactly as it is: each map has its own monitor, a duplicate begin keeps the first entry, and removal of the request still decides who reports.

Tests should pin down four things. A successful done reports once and clears all three maps. A failed done with willRetry true clears tasksByKey and responsesByKey but keeps the request and reports nothing. A final failed done reports once. A second onFutureDone for the same id stays silent. I also want to check that a duplicate onFutureBegin leaves the original weak reference in place, and that cancel still deletes the output through FileUtils.delete.